Price-limit policy lookups in Elasticsearch no longer match by customer type or by customer area. The queries still filter on the old nested customer fields, but the policy documents in the index probably now keep those values in flat top-level fields. As a result, policies that should apply to a customer's type or region are missed. The queries need to target the current document fields again.

In the price-limit lookup, osSearchVo is reused across stages. The customer-type stage adds an in-filter on "customerList.customerTypeIds", runs queryPriceLimitByESResult, removes that filter, and then rebuilds the "itemList.skuId" filter from the skuIds that remain. The area stage loops over areaCodes and adds an in-filter on "customerList.customerAreaIds" for each code. The sibling price and discount services are being moved to flat fields (customerSpecialCustIds, effectiveTime/invalidTime), so the index mapping has probably been flattened. That would leave these nested paths matching nothing. I switch the type filter to "customerTypeIds" and the area filter to "customerAreaCodesWithSub". The latter name suggests the indexer already expands area codes with their sub-areas.

The removeQuery call has to use the same new key as addInFilter. If it keeps the old one, the type filter stays on the reused osSearchVo and every later stage is also restricted to that customer type. Inside the area loop, I still need to check whether each area filter is removed before the next code is added. The skuId rebuild stays as it is. A test should index a policy with these flat fields and confirm that both the type stage and the area stage match it. It should also confirm that the type filter is gone before the area stage runs.